The SBP payment edit form controller is out of step with the shared screen and client classes. It still reaches the hosting fragment through its own accessors for arguments, host activity, context and lifecycle registration. It reaches the client's data layer through `dataManager` and imports the actions callback from the `listeners` package. The other form controllers are being moved to the standard fragment accessors and the renamed client member. This controller needs the same move so it builds again. Its runtime behaviour for new, edited and back payments must not change.

Right now the controller talks to its fragment through `getArgumentsBundle()`, `getHostActivity()`, `getAppContext()` and the `lifecycleRegistry` field. It reaches the documents source, the sign-scheme registry and `startWorker` through `MBSClient.instance.dataManager`, and it imports `ActionsCallback` from `listeners`. The other form controllers are moving at the same time: free-document, statement distribution and currency conversion now use `getArguments()`, `getActivity()`, `getContext()`, `getLifecycle()` and `MBSClient.instance.notificationController`. So the fragment and client APIs this file depends on have probably moved, and the file has to follow or it stops compiling.

The fix is a plain rename to the standard fragment accessors and the new client member. I could keep thin wrappers with the old names on the fragment, but the neighbouring controllers drop those names outright. Keeping them only for this file would leave two ways of reading the same state. The `ActionsCallback` import moves to `callbacks` for the same reason. `FieldsListener` stays in `listeners`. The sign-scheme lookup keeps its shape: it casts `signSchemes` to `SignSchemeRegistry`, looks up the current customer and compares the result with `LimitMode.SINGLE_ONLY`. Only the owner of the field changes. The three `startWorker` calls, with task types 180, 178 and 56, keep their arguments.

The risk is in meaning, not syntax, so I need to check that each new accessor behaves like the old one. The cancelled-scenario path writes "ActionID" = "EDIT" and the current document straight into the arguments bundle before it adds the next step fragment. That only works if `getArguments()` returns the same live bundle and not a copy. The constructor depends on the same bundle when `savedState` is null, both for `setupDocumentFromArgs` and `setupStatementDocFromArgs`.

The context accessor needs care too. The old name suggests an application context. `processGlobalLayout` and the error-toast path use a null context to mean "the fragment has detached", and `getContext()` returns null once the fragment detaches, so those guards still hold. Localised strings and toasts work with any context.

The activity accessor has null paths of its own. `finishActivityIfAvailable` and `showStatementDocDetails` already check for null. The cancelled branch checks `host != null` before it mutates the arguments. Several other calls, such as `findViewById` on the activity root and `setResult` and `finish` in the failed branch, dereference without a check, as they did before. Lifecycle registration moves to `getLifecycle().addObserver(this)`, and the state-change callbacks should fire as they did through the registry field.

Further files probably still use `dataManager` or the old fragment accessors. Before I finish I need a project-wide search for those names and for the old `ActionsCallback` package, because the build will flag whatever is left. Tests should pin down a few things. The constructor must read "ActionID", "BankRecordID", "DocumentType" with its "SystemFastPay" default, and "StatementDoc" from the fragment arguments. It must still fail early for a new "SystemFastPayBack" without a statement operation. When saved state is present, the document and statement operation must come from it. A cancelled scenario with a live host must leave the fragment's own arguments holding "EDIT" and the document. Finally, the controller must end up registered as a lifecycle observer.